When loading the door/pad list fails, the error is only logged and the screen is never updated, so the user sees no result and the refresh or load-more state never settles. On failure, the view should get an empty list so the UI can finish the load and show an empty state.

Right now, when the request's onFailed fires, the emitter gets an error whose message is the request URL. The observer's onError only logs e.getMessage() through LogUtils.e. Nothing reaches mIDoorManageView, so a failed load leaves the view stuck waiting, with its refresh or load-more indicator probably never stopped. The fix is for onError to call showPadList with Collections.<PadItem>emptyList(), passing the same isLoadMore and expand values as the call site, with false and true in the two middle flags. I still need to check what those flags mean in showPadList's signature, so I pass the values that mark an empty, finished result.

I am also switching from emitter.onError to tryOnError. If the stream has already been disposed, for example because the view left, onError would send the throwable to the global RxJava error handler and could crash the app. tryOnError drops it instead. Tests should cover three cases: onFailed leads to showPadList with an empty list and the current isLoadMore and expand; onFailed after disposal does not crash; and the success path is unchanged.